The panel and event classes in the UI layer name the same things differently from screen to screen. The per-page element lists of a tabbed button panel are called `groups` here, `tabItems` in the options screen and `items` in the other settings screen. The tab-switch handler reads the hit tab from `parentInfo.index`, while other screens read `parentInfo.hitItem`. Every settings and options screen should use one agreed name for each of these, with no change in behaviour, so the shared panel code can be cleaned up and the screens read alike.

This settings screen builds a `ButtonPanel` called `menu` and fills its pages by reaching into the panel's per-page containers through `groups[n]` and calling `addElement` with buttons from `createButton`. In the short layout, page 0 gets save, cancel and an unlabeled button at y 93, 115 and 137. On desktop, page 2 gets five resolution buttons from y 82 to 182, 25 pixels apart. The fullscreen save and cancel pair goes into page 3 on desktop and page 2 elsewhere, because the non-desktop panel has one tab fewer. In the action handler, case 2000 passes `ev.parentInfo.index` to `menu.setSelected` when it is zero or more, and ignores negative values.

The trouble is naming, not logic. The same per-page list is `groups` here, `tabItems` in `OptionsScreen` and `items` in `SettingsScreen2`. Anyone moving between these screens has to learn three names for one concept. The event's hit position is also read two ways: `GameScreen` already uses `e.parentInfo.hitItem` for its 1001 and 1002 cases, while this screen uses `index`. I want one name for each concept. `pageItems` fits the panel array, since each slot holds the elements of one tabbed page. `hitItem` fits the event field, since it is the name already in use elsewhere.

I could add aliases in the panel class so old and new names both work. That keeps two names alive and spreads the confusion, so I prefer a plain rename at every use site. The other screens are getting the same treatment at the same time: `OptionsScreen` moves from `tabItems` and `SettingsScreen2` from `items`, both to `pageItems`. The same cleanup also renames a few fields in other classes, such as `popup` to `focusItem`, `originY` to `y` and `screen` to `delegate`. Those don't touch this file. The panel and event-info classes need their field declarations renamed to match, and I still need to check that no other reader of `groups` or `index` on those types is left behind. The `index` field on the event info may not disappear outright. If nothing else reads it, it should probably go, but that needs a look before I remove it.

In this file the edit is mechanical. Every `panelN.groups[k]` becomes `panelN.pageItems[k]` with the same page indices, coordinates, labels and `SelectionList` owners. The 2000 case reads `hitItem` in both the guard and the `setSelected` call. The page numbers must not move, especially the desktop and non-desktop split between pages 3 and 2 for the fullscreen buttons. The rename must not touch that. The negative check must also stay exactly `>= 0`, so negative hits are still ignored and a hit on tab 0 still selects it.

One thing to confirm is that `hitItem` on the tab-event info carries the same value `index` did for tab clicks. If the two were filled at different points, switching could change which tab gets selected. If `index` was only an older name for the same slot, the result is identical. I'll check where the panel sets that value before relying on it.

A test should build the screen in both the desktop and non-desktop layouts. It should assert that page 0, 2 or 3 holds the expected number of elements in the expected order: five resolution entries on page 2 on desktop, and the save and cancel pair on page 3 on desktop or page 2 elsewhere. It should also send a 2000 event with a non-negative `hitItem` and check that the panel's selection follows it. A negative `hitItem` should leave the selection unchanged.